In the Spanish message bundle, the summaries shown after a database is created, and after a clone database is created, list the administrative account passwords wrongly. Both the first and second password lines are labelled as the SYSTEM account password, so a Spanish-speaking user cannot tell which password belongs to SYS and which to SYSTEM. The first line should name the SYS account. The second line should keep naming SYSTEM. Otherwise users may try the wrong password on the wrong account.

The resource class MessageList_es extends ListResourceBundle and holds entries for DB_CREATION_COMPLETE and CLONE_DB_CREATION_COMPLETE. Each message takes positional arguments: {0} is the log location, {1} the global database name, {2} the SID, and {3} and {4} two account passwords. Right now both password lines read "contraseña de cuenta SYSTEM", one before {3} and one before {4}. The two values passed in are probably the SYS and SYSTEM passwords, in that order. That is almost certainly a translation slip where the first label was copied from the second.

The fix is to change the label before {3} to "SYS" in both entries. I won't reorder the placeholders or touch the calling code. The order of the arguments is fixed by whatever formats these messages, and the English and other locale bundles probably already use SYS for {3]. I should check that against the base bundle before committing so I don't bring in a different mismatch. The rest of each string stays byte-for-byte the same: the escaped newlines, the accented characters, the trailing period after {4} and the locked-accounts note in DB_CREATION_COMPLETE. The message keys must not change, or the lookup would fall back to another locale.

The other Spanish messages in this file that mention SYS or SYSTEM are worth a quick scan for the same copy error, but only these two are confirmed here. A test should load the bundle with the Spanish locale, format both keys with distinct values for {3} and {4}, and check that the SYS label comes before the first value and the SYSTEM label before the second.